Several screens, including the search title view, call utility helpers through short names whose meaning is unclear: `x1_2.h`, `KeyboardUtils.s` and `KeyboardUtils.k`. A reader cannot tell from the call site what each call checks or does. That makes the search input logic and the keyboard handling hard to review and risky to change.

These calls should use the utility library's own descriptive names, so the code reads plainly. The search view's behaviour must not change: enabling the search button, submitting a search, and showing and hiding the keyboard should all work as they do now.

In the search title view, tapping the delete icon clears the input, focuses it and calls `KeyboardUtils.s` on it. The text watcher enables `tvSearchTitle` only when `x1_2.h(tempValue)` is false. The IME search action calls `submitSearch` and then `KeyboardUtils.k(v)`. `submitSearch` strips the characters matched by the `[<>\\/'"]` regex and tests the stripped copy with `x1_2.h`. It then passes the unstripped input to `searchClick`.

From how each call is used, `h` is a blank-after-trim check, `s` shows the soft keyboard and `k` hides it for a view. So I'm mapping them to `StringUtils.isTrimEmpty`, `KeyboardUtils.showSoftInput` and `KeyboardUtils.hideSoftInput`.

I could have swapped the string check for Kotlin's `isBlank()`. Trim-based emptiness and `isBlank` don't treat every character the same way, though. Staying on the library function keeps the enable and submit decisions as close as possible to today's. The stripped-versus-typed split in `submitSearch` and the callback arguments stay as they are; this pass only renames.

The same short names appear in other screens and need the same mapping:
- the one-to-one IM activity uses `KeyboardUtils.s` and `k`, and the two login activities use `KeyboardUtils.s`, `k` and `j`;
- some of them also call `ToastUtils.W`, `.P(x, y)` on the scroll view and `.q(...)` on the `agreed` value.

Each needs its descriptive counterpart, and the `x1_2` imports must go everywhere. Other callers probably exist, so a project-wide search is worth doing.

Tests should check that:
- whitespace-only input leaves the search button disabled;
- input made only of stripped characters and spaces never invokes `searchClick`;
- "a/b" still reaches the callback unchanged.